The Chrome Custom Tab launcher is hard to read and maintain. It binds the service and configures the tab through single-letter calls with unclear meaning, and it uses oddly named animation resources. The tab should look and behave as it does now, but written against the library's named API.

Today `ChromeCustomTab` binds to Chrome by calling `CustomTabsClient.a(activity, "com.android.chrome", serviceConnection!!)`. `launchCustomTab` then chains `.j(...)`, `.h(true)`, `.i(...)`, `.c(...)` and `.d(true)` on a `CustomTabsIntent.Builder`. From the arguments, these calls probably set the service binding, toolbar color, title visibility, start and exit animations, and instant-apps support. Nobody reading the code can tell that from the names. The animation resources `animResLowerA`, `animResLowerD`, `animResLowerH` and `animResLowerI` are unclear too. The color also comes from an explicit getter, `getCustomHeaderBackgroundColor()`, where Kotlin property access would read more naturally.

I'll switch to `bindCustomTabsService`, `setToolbarColor`, `setShowTitle`, `setStartAnimations`, `setExitAnimations` and `setInstantAppsEnabled`. I'll also use the `activity_enter`, `activity_exit`, `activity_pop_enter` and `activity_pop_exit` animations, and read the color through the `customHeaderBackgroundColor` property. `CommonIntentsUtils` builds the same kind of tab, so it gets the same chain to keep both places consistent. I still need to confirm those four animation resources exist under the new names and that `ConfigProviderColors` exposes the property. The false-bind path and the launch try-block stay as they are. A test should check that the built intent carries the toolbar color, show-title, the animation bundles and the instant-apps flag.